Dragging names to reorder them in the home list is unreliable. Once the list has been set up more than once, a single drag can be handled several times over. A row may also refuse to drag on its first touch. Every row should drag up or down cleanly, once per gesture, however often the list is rebuilt.

Each time the fragment builds a new NameAdapter, it creates a new ItemTouchHelper in a local variable and attaches it to the same recyclerView. Nothing detaches the earlier helpers, so they all stay attached and probably all react to one touch. I'll keep the helper in a field. Before making a new one, I'll call attachToRecyclerView(null) on the old one so only the current helper is attached. On the first setup the field is null, so that step has to be skipped. Reusing one helper and swapping its adapter would mean changing the callback, which holds the adapter. Detaching the old helper is simpler.

In ItemTouchHelperCallback, getMovementFlags returns dragFlag, which is set by a touch listener that getMovementFlags itself reinstalls. The flags therefore follow the last touch seen, not the current one, so a row's first drag can fail. The helper asks for flags only while a finger is down on the row, so I'll return UP | DOWN every time and keep swipe at 0. The touch listener stays; any other use of dragFlag still needs a look. A test should rebuild the list twice, drag one row one step and check that onMove runs exactly once. It should also check that a row drags on its very first touch.